The Robolectric test classes each repeat the same setup by hand. They reset the database helper singleton through reflection, grant storage permissions, build an AppCore on a host activity, load the default data, select store 1, start loading, and poll the main looper until the load messages arrive. The license test also builds licence-service reply messages by hand. These copies have already drifted: some close the old helper and others do not, and the poll limits differ. I want this setup done in one shared place so every test class starts from the same clean state and each class keeps its own timeout and failure text.

In the license test, `setUp` resets `DatabaseHelper.instance` by reflection but never closes the helper it replaces. It then grants read and write storage permissions through `shadowOf(app)`, creates `MainActivity.posApp = new AppCore(host)`, and calls `initDefaultData` with a handler that counts message 274. It waits for one load, calls `setCurrentId(1)`, calls `startLoading`, and waits for a second. Its `waitUntil` takes a local `Cond` interface and tries up to 400 times. Each try sleeps 25 ms and idles the main looper, and on failure it asserts "timed out". `reply` pulls `messageHandler` out of the `LicBuyActivity` and fills a message with `arg1 = 1`, `MSG_STATUS` and `MSG_RESPON` before dispatching it. `CashBoxBaseTest` and `InventoryTest` each carry their own copy of the counting handler and the polling loop, with a limit of 200 and the text "job did not end". `CashBoxBaseTest` also closes the old helper and clears `FileProvider.sCache`.

I am putting this in one package-private `TestSupport` class. Its `freshDatabase` closes any existing helper before nulling the field, which matches what `CashBoxBaseTest` already does. For the license test this is a real change: the helper left by an earlier test now gets closed instead of just dropped. That should be harmless, but it is worth confirming the test still passes. `grantStorage` replaces the inline permission grant. `startAppCore` takes the host, the handler, an `IntPredicate` for "n loads done", the message, and the retry count. I pass `n -> loaded == n`, "timed out" and 400 so the license test keeps its exact condition and limit. The local `waitUntil` stays, because later tests in the file probably call it, but it now takes a `BooleanSupplier` and forwards to the shared wait with 400 and 25. The `Cond` interface goes away.

I considered a common base class, as `CashBoxBaseTest` already is for two tests. I chose static helpers instead, because the license test needs extra setup, such as `ANDROID_ID` in `Settings.Secure`, and a base class would force one shared `setUp` order on every class. Keeping the timeouts and messages as parameters means no test's behaviour shifts without notice. `reply` becomes a thin wrapper over a `Handler`-level `reply` overload with the same arguments, so other screens can reuse it. I still need to check where that overload ends up and that its message fields match the current ones. The imports of `Manifest`, `AppCore` and `DatabaseHelper` become unused in this file.

The tests themselves should not change meaning. Every licence case should still start with default data loaded, store 1 current and both 274 messages counted. A wait that runs out should still fail with "timed out". `tearDown` still closes `posApp`, and with the helper closed between tests, running the class after the cash-box tests in the same JVM should no longer leave a stale database open.